The programme screen's test stops at the schedule. It checks the weekday tabs and that the day's programmes are listed in time order. It never covers booking a programme, which is the screen's main user action. It also sets up the module with an empty session, so nothing that needs a signed-in user can be exercised.

The test should sign in the way the main app does and hand the real session to the module. It should then book the day's last programme and confirm the booking appears under Mine's bookings, with the channel name and the programme's air time on today's date.

At the moment ProgrammeActivityTest starts the stub server and calls ControllerApplication.setControllerApplication with an empty session id and the name "tester". It then opens ProgrammeActivity for channel "Central 1" (id "c1") and checks the week tabs and the first two time slots of today's schedule. That is enough for reading the public guide. Booking, however, is tied to a user, so an empty session probably cannot book anything or list bookings. That is why the booking path goes untested.

For setup I'll do what the other module tests now do, such as MineFragmentTest and ChatRoomActivityTest. I'll post account "demo" and password "demo123" to the stub server's /api/login_account/ with a plain OkHttpClient, read "sessionid" out of the JSON reply with JsonParser, and pass it along with the display name "Demo". Staying consistent with those tests matters more than writing a shortcut helper. It also mirrors how the host app really hands over the session. Inventing a fake session string is the alternative the existing empty-string call suggests, but the server would probably reject it.

For the booking itself I'll pick position 17 in the list, the day's last programme. I'll note in a comment that it can always be booked. Presumably an earlier slot could already have aired, depending on when the test runs, and then its button might be disabled or carry different text. I'll first assert that the btn_change label reads "预约". Then I'll click it and wait for the same holder's label to turn into "取消". RecyclerView only binds holders after layout, and the rebind happens asynchronously after the server responds. So inside the await loop I'll re-measure and re-layout the list at 1080 by 4000 and look the holder up again on every pass, rather than holding on to the old view. The 4000 height keeps position 17 within the laid-out area.

Next I'll build OrderActivity directly and wait for its recyclerView adapter to report at least one item. Then I'll lay it out at 1080 by 1920 and read row 0. I'll check tv_channel_name equals "Central 1". I'll check tv_channel_time equals today's date formatted "MM-dd" with Locale.CHINA, followed by " 23:00". That assumes the last programme in the stub schedule airs at 23:00, which I should confirm against the stub data. Building the expected date from new Date() ties it to the run day, the same way the schedule does. There is a narrow edge case if the test crosses midnight, which I'll accept.

One risk is bookings left over from earlier runs if the stub server keeps state, because then row 0 might not be this booking. MineFragmentTest clears old history through the API before it starts, so I should check whether the stub resets bookings between runs. Asserting on row 0 assumes the list is empty or sorted with this booking first.

Imports need to cover OrderActivity, JsonParser, the okhttp types, SimpleDateFormat, Date and Locale. The class comment gains a clause saying a booked programme lists under Mine's bookings at its air time. What the test pins down is the round trip: tapping the button flips it to cancel, and the booking shows up with the right channel and time.